The charter order-list paging test repeats a long block that the carpool shift test also carries, with only the fragment and the page counts differing. Those steps are: host the list in a plain screen, load the first page, make a load-more fail once and then succeed, and check that a resume shows only the first page again. The repeated steps should be written once so the checks stay the same everywhere and future order-list tests are short.

Today CharterJobsTest builds a FragmentActivity host, adds CharterOrderFragment.newInstance(Store.Ticket.CHARTER) into android.R.id.content and finds mRecyclerView. It waits for 21 items, calls OrdersHelper.loadMoreFailingOnce, waits for 22, pauses and resumes the host, then asserts the count is back to 21. CarpoolShiftJobsTest does the same with CarpoolingOrderFragment and the counts 21 and 25. Both tests extend CarpoolHost, so that base class is the place to hold the sequence. It can take the fragment, the first-page count and the combined count. That is better than a static utility, because it needs the opened list and the server that the host tests own.

The helper has to keep the exact waits. The reload waits until the count is no longer the combined value and then asserts it equals the first page. If it only waited for the first-page count, a list that reloaded to a wrong count would fail only by timing out. Both the Fragment import and the Robolectric import move into CarpoolHost. CarpoolShiftJobsTest then drops its OrdersHelper import, and CharterJobsTest's own imports probably need a check too. Each caller's counts must stay as they are today.